Building the header fails with an out-of-bounds error when the MAC expire date string is shorter than 8 bytes or the destroy option string is empty. Short or empty values should be handled without crashing, and normal-length values should keep producing the same header as today.

Both blocks allocate a 32-byte array and then immediately replace it with the result of getBytes(), so the array is exactly as long as the string. `sUtil.GetStringLength` then gets a fixed limit of 8 for `szMacExpireDate` and 1 for `szDestroyOption`. If it scans up to that limit looking for a terminator, which is probably how it works, it reads past the end whenever the string is shorter. An empty destroy option, or a date shorter than 8 characters, would then throw. The smallest fix is to cap each limit at the real array length with Math.min at the call site. Changing `GetStringLength` itself would affect other callers I still need to check. Padding back into the 32-byte buffer would change the bytes that `addDSBsType` receives.

With an empty string the limit becomes 0. I need to confirm that `GetStringLength` returns 0 in that case, and see how `addDSBsType` handles a size of 0, because that decides whether `nCapsuleCount` is incremented. Tests should cover an empty date, a short date, an empty destroy option, and an 8-character or longer date whose length stays capped at 8.